The two link handlers in AppGuideActivity, for the user agreement and the privacy policy, each store the application instance in a local variable that is used only once. This adds noise to simple code. The handlers should read the URL directly, and behaviour should stay exactly the same. This matches a wider cleanup of single-use temporaries elsewhere in the project.

Each onClick builds an Intent to ZhuQueWebActivity and sets a "titleName" extra. It then assigns MyApp.getInstance() to a local named application. It reads appConfig.getUserLicense() or getPrivacyLicense() from that local into url, puts url under the "URL" extra, and starts the activity. The application local exists only to be dereferenced once, so I chain the call instead: MyApp.getInstance().appConfig.getUserLicense(), and the same for the privacy link. I keep url as a named local, because it carries meaning and keeps the putExtra line readable. Inlining it as well would gain nothing.

The calls and their order do not change, and neither do the extras or the startActivity call, so there are no new edge cases. If getInstance() or appConfig returned null before, it still throws in the same place. I am applying the same tidy-up to TraceManager, TraceService and TrancePointDao so the style stays consistent. No new test is needed. A quick manual tap on both links should show that they still open the right pages.